The multiple-choice quiz screen binds its question, four option and passage web views through `R.id_2` references. It is unclear what that class is, and it does not match the `R.id` ids the quiz fragments and layouts use. The screen should find the same `wbQuestion`, `wbOptOne` through `wbOptFour` and `wbPassageBody` views its layout declares. Otherwise binding can fail or attach the wrong views. It should also stay consistent with the other quiz screens.

Right now the `QuizMcqFragment_ViewBinding` constructor fills `webViewQues`, `webViewOpt1` to `webViewOpt4` and `webViewPassageBody` on the target. It does this through `Utils.findRequiredViewAsType`, and every id is taken from `R.id_2`. The fragment itself refers to ids through the app's `R`, as do the single-choice, numerals and list screens I'm aligning at the same time. So this lookup and the other quiz bindings are the odd ones out. If `R.id_2` doesn't resolve to the ids the layout actually defines, `findRequiredViewAsType` throws when the fragment binds, and the quoted field name shows up in that error. Or the class simply fails to compile. The fix is to point each lookup at `R.id` with the same names. The field names, the `WebView.class` type checks and the error strings stay as they are. I also need to check which `R` this binding file imports, so that `R.id` lands on the app's ids.

I'm also removing the `@BindView` annotations from the fragment. That makes this hand-kept binding class the thing that actually wires the fields, so I keep it rather than replacing it with `findViewById` calls in the fragment. The comment says `QuizScqFragment_ViewBinding` shares these ids, but only the multiple-choice layout needs `wbPassageBody`. That layout probably declares it, and this is worth confirming. A test should inflate the multiple-choice layout, run the binding, and assert that all six fields are non-null `WebView`s. It should also check that a layout missing one id fails with that field's name in the message.